Two things go wrong on the company offers list. When a "load more" request fails, the next attempt skips a page. When the user pulls down to refresh with no network, the refresh header never closes. A failed page load should be retried on the same page. The pull-to-refresh header should always finish, whether or not a network is available.

In the footer load-more path, `page` is bumped before a new `ProductTask` starts. If the task's `onPostExecute` then gets a null result, it only shows the error toast, so `page` stays advanced and the next scroll asks for the page after the one that failed. I'll decrement `page` on a null result, but only when `page > 1`, so a failed first load or refresh doesn't push it below the starting page. In the header refresh, `refreshView.onHeaderRefreshComplete()` is called only inside the `CheckNetworkState` branch, so offline the header spins forever. I'm moving that call out of the branch. I'm also storing the task in the existing `pt` field instead of firing an anonymous instance, probably so the running task can be reached elsewhere, such as for cancellation; that usage still needs a look.

A test should check two things. After a failed load-more the next request reuses the same page number. An offline pull-to-refresh completes the header.